When the program is ended from the app, the floating button can be left behind on screen. It is an overlay window, and it outlives the main activity. Quitting should clean up everything the app put on screen, or the user is left with a stray button that belongs to an app that is no longer running. Ending the program should remove the floating button too.

Today the settings tests find the floating button by going through the window manager's views and picking out the first one whose layout params type is TYPE_APPLICATION_OVERLAY. If there is no such view, the helper throws "no floating button". That shape can't express the case I care about now, which is that no overlay is left at all. So I'll have the helper collect every matching overlay into a list. The existing single-button helper becomes the first element of that list, and the current tests keep working. The new test can then assert that the list is empty. Counting every overlay, rather than checking one, also catches a duplicate button that lingers.

To model ending the program, the test has to run the activity's lifecycle past setup. So WindowCase needs to keep the ActivityController from open() alongside the activity. The test calls the app operation's 结束程序 and then drives pause, stop and destroy on that controller. The removal itself still has to be wired into the floating button component or the activity's teardown; I need to look at where the overlay is added to decide where it should be removed. The test should pin down that after ending the program and destroying the activity, no overlay windows remain.